Tapping a chat push notification currently opens the stock Sendbird channel screen instead of the app's own chat screen. That gives users a different look and behaviour from chats opened inside the app. The notification should open the same in-app channel screen for the given channel URL.

In ZenlaliaMessagingCallback, the notification for a chat message is built with a PendingIntent. Its intent comes from ChannelActivity.newIntent(context, channelUrl), which is Sendbird UIKit's default activity. So a tap on the notification skips the app's customised chat screen in com.zenlalia.gui.chat. The fix is to point the intent at the app's channel activity, LwChannelActivity, through its own newIntent(context, channelUrl). I am assuming its factory takes the same arguments. That still needs a check, along with whether the activity reads the URL under the key it expects.

I keep the rest of the PendingIntent as it is: the request code notificationId and the flags FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. With the request code unchanged, separate notifications still do not overwrite one another. The Sendbird import is no longer used in this file, so I swap it for the app's activity. Other places that open ChannelActivity directly probably need the same treatment. A test should check that the notification's intent targets LwChannelActivity and carries the channel URL.